The generated Moshi adapters for CreateProjectBody, its Project, User and Label types, and UploadLocationsRequest call helpers with unclear names such as s_2.n, b_2.o, b_2.h, i_2.e, and reader and writer methods named b(), i(), X(), j(), g(). They are hard to read, hard to check against the JSON contract, and tied to whatever those helpers happen to be. The adapters should use Moshi's normal named API, and the model classes should use camelCase property names, so that the adapters compile against the models and behave as ordinary Moshi adapters. Nothing in the wire format, field names, defaults or null handling should change.

Today each CreateProjectBody adapter holds a JsonReader.Options table and a set of delegate adapters built with moshi.adapter(type, s_2.n, name). In fromJson it calls reader.b(), loops while reader.i(), switches on reader.X(options), and skips unknown names with Z() and a0(). It throws b_2.o(...) when a present value is null and b_2.h(...) when a required key is missing. The meaning of these names is unclear from the code. Only the call shape and the comments tie them to begin-object, has-next, select-name, skip and the two error kinds. In the Project adapter this is made worse because the named constructor arguments and the value reads already use companyId, rateType, hourRate, budgetType and enableLabels, while the data class still declares company_id, rate_type and so on. That code cannot line up with the model as it stands.

The mapping I want is the one Moshi's Kotlin codegen normally emits. Reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. Writer calls become beginObject, name and endObject. Null and missing errors become Util.unexpectedNull and Util.missingProperty. The synthetic constructor lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, and List<T> types come from Types.newParameterizedType. The annotation-set argument s_2.n is probably an empty set, since UploadLocationsRequestJsonAdapter already passes emptySet() in the same position, so I use emptySet() throughout. I could write local helpers or switch to the reflective Kotlin adapter factory. Matching standard codegen keeps these files recognisable and keeps reflection off the hot path. The cost is a dependency on com.squareup.moshi.internal.Util, which is internal API, but generated adapters depend on it in the same way.

The model class has to change with the adapters. Project's fields become companyId, rateType, hourRate, budgetType and enableLabels, User gets userId and hourRate, and Label gets labelId. The JSON names stay in the Options tables and in the strings passed to writer.name, so the wire keys remain snake_case. Other code that reads project.company_id or user.user_id will break, so the callers still need a look.

The default-handling logic must stay exactly as it is. In Project, bits 3, 4, 6, 7 and 8 are cleared as users, labels, hour_rate, budget_type and budget appear, and the direct constructor runs only when mask0 equals 0xfffffe27. Otherwise the cached synthetic constructor is looked up with the extra Int mask and the marker type, then called with mask0 and a trailing null. User uses 0xfffffffd for its single defaulted field. Label has no defaults and calls its constructor directly. The getDeclaredConstructor parameter list has to keep Long::class.javaPrimitiveType, the javaObjectType boxes for Double and Int, and the marker class last, or the lookup fails at runtime.

The edge cases are the difference between a key that is present but null, which fails at once through unexpectedNull, and a key that is absent, which fails at build time through missingProperty. A nullable defaulted field given an explicit JSON null still clears its bit, so the default is not applied. UploadLocationsRequest nests one parameterized type inside another, and that nesting has to carry over.

Tests should round-trip a full Project with users and labels and check the snake_case keys in the output. They should parse a User without hour_rate and confirm the default applies, and parse one with hour_rate null and confirm it stays null. They should confirm that unknown keys are skipped, that a null name reports unexpected null, and that a missing enable_labels reports a missing property.